The OOXML parsing framework's names for the element-handler base class and the parse context passed to handlers do not say what they do. They should be renamed to names that describe their roles, with every handler, including the iterate handler, moved over and parsing behaviour left the same.

IterateHandler extends ElementBase and overrides startElement(String, Attributes, ParseContext). There it calls context.readTransition(attrs) before any tmAbs or tmPct child is parsed. I want to rename the base class to MappedElementHandler and the context parameter type to BaseOoxmlHandler, and apply the rename across every handler in one pass. That includes CloseHandler, SpTargetHandler, TimeValueHandler, BehaviorHandler, ConditionHandler, CommonTimeNodeHandler and SequenceHandler.

Because these are @Override methods, each signature has to change together with the base class. Keeping the old names as thin aliases would not work for overrides: a subclass that still takes the old parameter type would stop overriding. So I am doing a straight rename of the imports, the extends clauses and the parameter types, including endElement overrides such as the one in SequenceHandler.

Nothing in the method bodies changes. The order of readTransition before the children are parsed stays as it is. A test should confirm that parsing iterate with a tmAbs or tmPct child still sets the interval on the current transition.